The module's collage helper still uses the name `activity` for the holder it is given. The core base helper has renamed its field to `activityHolder`. The subclass needs to follow that rename so it compiles against the core helper, and so the held activity keeps reaching `PartPhotoHelper` as before.

Today this subclass of the corephoto `PhotoCollageBaseHelper` takes an `EditorBaseActivityHolder` named `activity`. In `initPhotoHelper` it casts the inherited `activity` field to `PhotoCollageBaseActivity` and passes it to `PartPhotoHelper`, together with `collageGLSV` and this module's `CameraBaseActivity` and `CollageEditorBaseActivity` classes. The core helpers now refer to the holder as `activityHolder`. The sibling helpers follow the same rename: the S-variant helper, the filters helper and the F-variant helper. So the old field reference here probably no longer resolves.

The fix is only a rename. I rename the constructor parameter to `activityHolder` so it matches the field and the `super` call, and I use `activityHolder` in the cast. The cast behaviour stays the same: a holder that is not a `PhotoCollageBaseActivity` still throws `ClassCastException`. I keep `collageGLSV`, because the core collage helper still uses it, while the S-variant helper switches to `glsv`. A test should check that `initPhotoHelper` builds a `PartPhotoHelper` from the held activity with this module's camera and editor classes.